The recordings list in app settings mishandles audio playback. When playback moves from one clip to another, the previous player is never released. Tapping a recording that can't be read still flips that row to the pause icon, as though it were playing, and it may even fail when playback is started on a player that never loaded. Playback should behave cleanly: a clip that plays to its end returns its row to the play icon, switching clips fully frees the old player, and an unreadable file leaves every row showing play. This matters because leaked players hold audio resources and a false pause icon misleads users.

In the adapter, each tap on a row's option icon does one of two things. If a clip is playing, the tap stops that player and drops it. Otherwise it goes straight to initMediaPlay. In both cases the old MediaPlayer is never released. initMediaPlay also only logs failures from setDataSource or prepare. The caller then calls start() anyway and sets the row's isPlay to true, so an unreadable file shows the pause icon and the player is left in a bad state. My fix in the adapter is to release the old player before replacing it and after a failed load. initMediaPlay will return whether loading worked, and isPlay and prePosition will follow that result. What remains is pinning this down in the settings activity test, which already opens the recordings list with two entries.

I want the test to go through the real view path rather than call adapter methods directly. The first helper builds the row with getView and performs a click on iv_adapter_audio_option. The second reads the icon's drawable and checks, through its shadow's created-from resource id, whether it is ic_pause. That is what the user sees, so it is the right thing to assert. For the player itself I read the adapter's mediaPlayer field with the existing reflection helper. That lets me check ShadowMediaPlayer's state. Release is what moves a player to END; a plain stop leaves it stopped, so END is the direct proof that the old player was freed.

The test runs in three steps. First, tap row 0 and check that its player is playing. Then idle the looper past the clip's length: I idle 1100 ms, assuming the fixture's clips are set up to finish within that, which still needs a check. Completion should clear row 0's pause icon. Second, tap row 1. This runs the "nothing playing" branch, so the first player must now be in END and row 1 must show pause. Third, register an IOException with ShadowMediaPlayer.addException for row 0's data source. I build the path from the folder plus the name in tv_adapter_audio_name so it matches what the adapter passes. Then I tap row 0 while row 1 is playing. This runs the switch branch: the second player must reach END, and neither row may show pause.

The failing-switch case is the edge that matters most. It mixes stopping a playing clip with a failed load, and it checks that prePosition does not stay pointing at a row that isn't playing. The test also still runs the later long-click delete dialog on the same list, so playback must leave the adapter count and rows usable afterwards.